The local that guards the refresh callback in FragmentFarmBinding has a long, misleading name. It talks about "safe unbox" even though it only holds whether the view model is non-null. It should use the same short null-check naming as the sibling bindings, so readers aren't confused.

Right now _internalCallbackOnRefresh copies mViewModel into a final local. It stores viewModel != null in a boolean called androidxDatabindingViewDataBindingSafeUnboxViewModelNotNull and calls viewModel.onRefresh() only when that is true. The comment says a refresh with no view model does nothing. No unboxing happens here, so the name points at machinery the method never touches. The same pattern appears in FragmentBagItemBinding's refresh callback and FragmentChatBinding's click callback. FragmentChatBinding already uses viewModelJavaLangObjectNull for the same check elsewhere, so I'll rename this local to match. I'll also make the same rename in those sibling bindings, and probably the other binding classes that change alongside this one. In FragmentChatBinding I'll also shorten the message field locals. The name viewModelJavaLangObjectNull is itself inverted, since it is true when the view model is not null. I'm keeping it anyway for consistency.

The change is only a rename, so behaviour must stay the same. The comparison, the guard and the onRefresh call all stay as they are. A test should confirm that refresh with a null view model does nothing and does not throw. It should also confirm that a set view model gets onRefresh called exactly once.